The RecyclerView adapter that backs the job lists (on the search screen, the filtered list, the job list and the company profile) is called HostRef. The name says nothing about what the class does, so anyone reading the favourite-toggle and click handlers has to open it to learn that the thing being cast is the list adapter. Please give it a name that says it is the jobs list adapter, and use that name everywhere it is referenced. The app's behaviour must stay exactly the same, since this change is only for readability.

In this click listener, when the favourite toggle on a JobViewHolder5 row is checked, the code casts the adapter to HostRef and calls playFavoriteSound. It then takes the adapter's source, casts it to Sarche, loads the banglafont typeface and shows a confirmation through MessageDialog.show only if the font is non-null. Finally it calls insertFavorite on Sarche's resultsAdapter with the five stored values. The unchecked branch also casts to HostRef to reach source and shows a delete message under the same font check. None of this logic is wrong. The problem is that HostRef describes the class as a bare reference holder, when it is a RecyclerView.Adapter that picks its host screen by kind.

I'm renaming the class to JobsAdapter and changing nothing else. I could go further by splitting the adapter per kind, or by adding a typed accessor so callers stop casting source. That would change the structure and the failure modes, though, and what's wanted here is only a clearer name. So the casts to Sarche, the null-font guard and the insertFavorite call keep their current form. A source of the wrong type still fails the cast exactly as it does now; I'm not addressing that here.

The class itself moves to a matching file, and its four typed constructors (for Filtering_data, Job_list, Sarche and CompanyProfileFragment), along with the (int, Object) one, take the new name. Every importer has to follow. That includes AdDismissListener, AudioPlayer where it builds the adapter for Sarche's resultsList, CategorySelectListener, ToggleActionClickListener, and the dataAdapter field in Filtering_data. Job_list, Sarche and CompanyProfileFragment probably hold references too, and they still need a look. I should also search for the old name in any keep rules or string-based lookups. The main check is that everything compiles. A test should confirm that checking the toggle still plays the sound and inserts the favourite, and that unchecking still shows the delete message when the font loads.